In the event-creation form, text typed into an input row does not survive scrolling. When a row is recycled and bound again, its field shows stale or wrong text, such as another row's value or nothing at all. Entries should stay with their own rows. The limit and cost fields can also crash the screen when their text cannot be parsed as a number, for example a lone decimal point in the cost field. Such input should count as zero.

Each edit row's view holder binds an EditItem. On bind it removes the old TextWatcher and attaches a new one whose afterTextChanged calls the listener's callbacks, such as onLimitChanged and onCostChanged, depending on item.type. The EditItem keeps title, hint, limit and type, but it never keeps what the user typed. So when a holder is reused for another position, the EditText keeps whatever the previous row left in it. I plan to add a text field to EditItem and write it in afterTextChanged. On bind I call input.setText(item.text) after the old watcher is removed and before the new one is attached. That ordering matters. If I set the text while a watcher is attached, the previous item's watcher would record this item's text, or the new listener would fire a spurious callback. A null text should just clear the field, which is what a fresh row needs.

The parse crash is a separate problem. onLimitChanged calls Integer.parseInt and onCostChanged calls Double.parseDouble, and both throw NumberFormatException on text like "." or on a limit too large for an int. The input types restrict the characters users can type but not the format. I wrap each parse and fall back to 0, the same as the empty case, and I update the comments to say so.

Tests should check three things. Typing in one row and scrolling it out and back shows the same text. A recycled holder does not bleed text into another row. A cost of "." or an oversized limit yields 0 without crashing.